The FT12003 purchase stat reports the wrong paid price when a chapter is bought at its promotion price. In that case the stat should report the promotion price actually paid. Also, an unexpected error while building this stat should be logged, not crash the purchase flow.

In the chapter branch of the purchase stat, `c_pay_price` is only set to `chapter.price` in the non-promotion path. In the promotion path the code computes `chapterTotalPrice` from `chapter.promotionPrice`, but it never puts a `c_pay_price` argument. So promotional purchases send FT12003 without a pay price, or with whatever was there before. `c_pay_initialprice` is always `chapter.price`. The fix is to also put `chapter.promotionPrice` as `c_pay_price` in that else branch, so the paid price and the initial price differ as intended.

The method only catches `NumberFormatException`. Any other failure, such as a null field on `chapter` or `book`, or an error in `putBookSrcParams`, would propagate out of a fire-and-forget stat call into the purchase path. I'll widen the catch to `Exception` and keep routing it to `ExceptionHandler.handle`. A test should check that a promotional purchase emits `c_pay_price` equal to the promotion price.